The forward screen still reads shared state from AppStore through the old accessor calls: friendInfoMap(), groupInfoMap() and userInfoLiveData().value. AppStore is being moved to plain property access, and other screens now read friendMap, groupInfoMap and userInfo directly. Once the old accessors go away, this screen no longer builds. It should read the same friend, group and current-user data under the new names. The list of forwardable conversations and the ForwardUserBean entries built from them must stay exactly as they are now, and the screen should match the rest of the app.

Right now this fragment touches AppStore in five places. The conversation filter looks up friends by leadId through friendInfoMap() for type 0 conversations. It looks up groups by groupID through groupInfoMap(). For type 7 groups it reads the current user through userInfoLiveData().value. toForwardUserBean and the list-building loop also fetch friends through friendInfoMap(). These are the only AppStore reads here, and all three accessor forms are being replaced across the project. Other callers are already moving: the search adapter, the preview activity and the main activity now read friendMap, groupInfoMap and userInfo.value.

The fix is a one-for-one rename at each call site. friendInfoMap().get(...) becomes friendMap.get(...). groupInfoMap()[...] becomes groupInfoMap[...]. userInfoLiveData().value becomes userInfo.value. I could keep thin wrapper functions with the old names on AppStore, but that keeps two spellings for the same state alive. It would also undercut the point of moving every caller to property access. Because other files are switching at the same time, it's probably cleaner to make this file match now.

The behaviour has to stay exactly the same. A type 0 conversation is kept only when the friend exists and is neither deleted by nor blacklisted by the friend. A group passes only with status 1, member status 0, and group type 1 or 7. A type 7 group is kept only when the current user is loaded and its imUserId equals the group's imUserId. If the user value is still null, the group is dropped. toForwardUserBean still returns null, and the loop still skips the entry, when the friend lookup misses. I'm assuming the new properties return the same map and LiveData objects as the old accessors, with the same key types. That assumption needs a check in AppStore, especially whether friendMap is keyed the same way as friendInfoMap() was. Any other callers of the old names elsewhere in the project still need finding and updating.

A test should pin down the filtering result. It should feed in a blacklisted friend, a deleted friend and a missing friend. It should cover a group of type 1, a group of type 7 owned by someone else, a group of type 7 owned by the current user, and a type 7 group while the current user is null. The expected output is the same list as before. A second test should check that toForwardUserBean returns null for an unknown leadId.